The documento class still reaches every piece of shared application state through LanraTra: the interface language, the current operation, the user's name and ID, the local Bluetooth address, the log and the display. The running application now keeps that state in LanraTra_2. So documents can show labels in the wrong language, take the wrong state transitions, be stamped with the wrong sender, and write log lines or alerts nobody sees. Documents should follow the same application state as the rest of the program, with nothing else about their behaviour changing.

Right now documento reads everything it needs from static members of LanraTra. It reads getidioma to pick labels. It reads getOperacion to decide the next Estado in the state-transition methods. NOMBREUSUARIO and IDUSUARIO fill in a new forum document. BTs.rd.getBluetoothAddress decides whether an ENVIADOPENDIENTE document is the user's own. It logs through setlog and shows a pantallaalerta through pantalla.setCurrent. All of this should come from LanraTra_2, because that is probably where the live application now keeps its state. The language, the operation mode and the Bluetooth stack are set at runtime, so reading them from another class gives stale or default values, not a clean failure.

The fix is to point each of those references at LanraTra_2. I considered two other options. One is to keep LanraTra as a thin forwarder to LanraTra_2. The other is to pass a context object into documento. I am not taking the forwarder because it keeps two names for one piece of state, and it would hide the next mismatch of this kind. I am not taking the context object because it would change every constructor and every caller, and documento is written around static access in every method. A one-for-one retargeting keeps the logic identical and limits the change to this class. I still need to check that LanraTra_2 has every member used here with the same signatures: getidioma, getOperacion, setlog, pantalla, NOMBREUSUARIO, IDUSUARIO and BTs.rd.

The static initialisers need care. TIPO and ESTADO are built once when documento loads, and they keep whatever getidioma returns at that moment. After the switch they take the language from LanraTra_2. That is only correct if LanraTra_2 has its language ready before documento is first touched, so load order is worth a quick look. The comment on ESTADO says getidioma must return 0 or 1, because those arrays have two entries. Some of the per-screen arrays, such as FechaT and ContenidoT, have three entries. None of these bounds change here.

The transition methods compare getOperacion against 0 and 1. For any other value they fall through to later code, and that stays as it is. The IDsuscriptor check compares against the Bluetooth address from LanraTra_2.BTs.rd. If the Bluetooth stack is not yet up on that object, the call can fail exactly as it would have before. I am not touching the odd repeated VALIDADO condition or the misspelled "DOCUMNETO" log prefixes. This change is only about where the state comes from.

No other file needs editing for this. I should still search the class for any remaining LanraTra reference, including inside string-building and catch blocks, so nothing is left half-moved. After that, the old class should no longer be needed by documento.

A test should pin down several things. A documento created after LanraTra_2 has set its language shows labels in that language in both detail views. With getOperacion returning 0 and then 1, a DISPONIBLE document moves to PRESENTADOPENDIENTE and then ENVIADOPENDIENTE in the first transition method. A new forum document carries LanraTra_2's NOMBREUSUARIO and IDUSUARIO. An ENVIADOPENDIENTE document whose IDsuscriptor matches LanraTra_2's Bluetooth address becomes VALIDADO, and one that does not match becomes RECIBIDOPENDIENTE. Finally, a forced failure in completing variables writes to LanraTra_2's log and shows alert 301 on its display.